The VIN result screen offers no way to share a report. A user who has checked a car cannot send the result to anyone else. The screen should have a share action in its menu. Once every source the user is allowed to see has answered, it should turn the report's header and sections into a PDF and open the system chooser to send that file. If the user taps share before the sources have answered, a dialog should tell them to wait: "Чтобы поделиться отчетом дождитесь загрузки данных по всем источникам проверок".

Today the result fragment fills the header with the VIN and hands its web views to `GenericVinResultViewModel.load`, and nothing more. It has no options menu, so nothing can be shared. The activity test opens the screen with a VIN and sometimes a plate. It reads back the shown sections and checks that a free user sees the paid sections locked. It says nothing about sharing because there is nothing to share yet.

On the fragment I plan to turn on the options menu, inflate `menu_vin_result`, and handle `action_share`. The click hands the header and sections views to a share view model. It also passes a readiness check: every section the user may see, meaning unpaid sections, or every section for a PRO user, must have a loaded entry with the same mode and a `statusCode` above zero. The check lives in the fragment because only its `sectionsProvider` knows the sections. The share view model stays generic and reports its progress as states: hidden, loading, failure or ready. A separate executor draws each view into a bitmap, stacks them on one iText page, writes `report_<vin>.pdf` under a `reports` folder in the cache, and wraps a file-provider URI in an `ACTION_SEND` chooser. The file provider probably needs a `reports` cache path declared, and the Koin module needs the new view model. Both still need a look.

Now the tests. The PDF test needs real pixels from `Bitmap` and `Canvas`, so it runs under native graphics mode, which puts it in its own Robolectric sandbox. That causes a problem: `api.base.url` is a JVM-wide system property. Once that sandbox's app has run, the property keeps the app's address, and tests in the other sandbox would then reach the wrong back end. So I save the property when the test class is constructed and put it back in an `@After`. This is cheaper than splitting the tests into separate classes or forking the JVM.

The PDF is built off the main thread, so the test cannot just idle the looper once. It loops 200 times: idle the main looper, check for a started activity, and sleep 50 ms if there is none. Then it pins down the chooser action and the inner intent's `ACTION_SEND` and `application/pdf` type. It checks the exact content URI, which includes the package `ru.likemobile.checkauto` and the file name built from the VIN. Finally it reads the file back from the cache and expects it to start with `%PDF`, which proves a real document was written and not just an intent.

The second test covers the edge case of sharing too early. It opens the screen with only a VIN and taps share right away. It polls for 100 rounds at 20 ms for an appcompat `AlertDialog`, skipping other dialogs such as the progress one. It then asserts the exact Russian wait message and checks that no activity was started, so an early tap never sends a half-filled report.